The adapter behind the reward-coin picker in the comment screen is called CommentAdapter2. That name suggests a second comment list, but it actually shows the selectable coin amounts for paying an author. Rename the class to RewardCoinAdapter so its purpose is clear and it is not confused with CommentAdapter.

CommentFragment keeps a field coinAdapter of type CommentAdapter2. It constructs it with getContext() and coinList, then registers a CommentAdapter2.ItemSelectListener whose onItemSelected stores the chosen value in selectedCoin. The adapter inflates item_pay_to_author and binds a radio button per ReadingStatus item, so it is really a coin-amount selector. Its name, sitting right next to CommentAdapter in the same fragment, reads like a duplicate comment adapter. I'm going with RewardCoinAdapter because it names what the list is for.

This is a pure rename with no behavioural change. The class declaration, constructor, the nested ItemSelectListener and ViewHolder qualifiers, and the createCoinHolder and bindViewHolder signatures all move to the new name. The source file has to be renamed to match the public class. In this fragment, the field type, the instantiation and the anonymous listener type must follow. Other references to CommentAdapter2 elsewhere in the project probably exist and still need a search. A successful build, plus a check that selecting a coin still updates selectedCoin, covers it.